Some ZooKeeper node code has pointless clutter. It catches an exception only to rethrow it unchanged, and it stores values in throwaway locals that are used once. This makes the code harder to read. Clean it up so behaviour stays exactly the same.

In ZkNode, the code that connects wraps the ZooKeeper constructor in a try/catch that catches Exception and throws the same object again. That adds nothing. The exception still propagates with its original type and stack. So I can drop the wrapper and call the constructor directly. The enclosing method probably already declares the checked exceptions the constructor can throw, which is what let the rethrow compile. I should confirm that once the wrapper is gone. In ClearData, an empty-string local named str exists only to call getBytes on it. Passing "".getBytes() inline to setData is equivalent.

The same kind of cleanup applies in ZKAdmin.GetFileContent, which can return the new String directly instead of through a content local. Its decoding stays on the platform default charset. None of this should change behaviour, so no new test is needed. Existing connection and clear-data tests, if present, should keep passing. A null Stat from exists still leads to the same failure as before.